In night mode, the tab labels in the detail page's pager tab host keep their day colours. The same happens to bookmark and chapter rows. Text colours should follow the reader's night theme wherever one exists, so the detail page stays readable and consistent at night.

Right now BdPagerTabHost.refreshTabs-style code reads each tab's colour straight from getResources().getColor, using either the tab's selectedTextColorRes or its textColorRes. That always gives the base (day) colour and ignores night mode. Subclasses such as NovelPagerTabHost used to choose night colours themselves, for example picking GC4 or GC9 by hand. That approach doesn't scale to every caller. I'd rather send colour lookups through ResUtils.getColor and have it swap in a "_night" variant of the resource when NightModeHelper reports night mode.

So in this file I only swap the resource lookup to ResUtils.getColor. The selected/unselected choice and the bold typeface stay as they are. The adapters and NovelPagerTabHost get the same change. Edge case: a colour with no "_night" counterpart should fall back to the base colour. A test should check that the tab text colour in night mode equals the night variant, and that it matches the day colour otherwise.